Several DAO and view-model methods wrap values in casts they do not need. Examples are `(Flow)` around the result of `l4.p_2.g(...)` in `getLastSetForExercise` and `observeSetsForExercise`, plus similar casts elsewhere in the codebase. The casts add noise and hide the real types. They should be removed so the code reads plainly, with behaviour and return types unchanged.

Right now `getLastSetForExercise` and `observeSetsForExercise` build a `w2.w_2` query, bind `exerciseId` at position 1, and return `(Flow) l4.p_2.g(this.database, false, new String[]{"workout_sets"}, new SetQueryCallable(...))`. The methods declare `Flow<WorkoutSetEntity>` and `Flow<List<WorkoutSetEntity>>`. The raw `(Flow)` cast implies that `g` returns something weaker than a Flow. It probably already returns a Flow, so the cast only turns a typed expression into a raw one. I drop it and return the call directly. If `g` turns out to return something other than a Flow, the compiler reports that. In that case the fix would be a better signature on `g`, not keeping the cast.

This belongs with the same cleanup in related files. That covers `FolderJoinWriteDao.observeJunctionsForFolder`, the `FirebaseAuth` cast and its import, the `Flow` cast in `InitJob`, the `s9.h_2` casts in `ListViewModel`, the `L.H_2` casts on `scaffoldState.d`, and the `String[]` cast on `clone()`. Query text, bind index, table list and the callable indices 2 and 17 all stay the same. A test should confirm each flow still emits the last or the full set of rows for an exercise when `workout_sets` changes.